Several things in the add-gift-item-to-stock screen misbehave. On devices older than Android N, taking a photo for the income letter shows no preview and silently fails. If the user picks the camera option but no photo is captured (for example, when a permission prompt appears first), the screen still acts as if an image is attached. Retyping the quantity after items have already been added resets the remaining count to the full number and ignores those items, and a number too large to parse can crash the screen. All of these should behave correctly.

In the camera result handling, the branch for SDK versions below N decodes the captured photo with BitmapFactory.decodeFile(fileUri.getPath(), options), in both the "admission" path and the other path. The comment there says this is a file path below N and a FileProvider content Uri from N on. That split is no longer true. fileUri is a FileProvider content Uri on every version, so its getPath() is not a real file path. decodeFile returns null, and the next bitmap.compress throws a NullPointerException that the surrounding catch swallows. The user gets no preview and no error. The branch for N and above probably already reads through the content resolver, but I want to check that it agrees.

I don't want to flatten the version branch, because the two arms do slightly different UI work and the branch is not the bug. The fix is to stop treating the Uri as a path. I'll add a small helper, decodeCapturedUri, that opens the Uri with getActivity().getContentResolver().openInputStream and passes the stream to BitmapFactory.decodeStream with the same options, so inSampleSize still applies. It uses try-with-resources so the stream is closed. On IOException it logs and returns null, and a null bitmap then ends up in the existing NullPointerException catch as before. Both decodeFile calls in that branch switch to the helper, and the comment changes to say the content resolver is used on every version. InputStream and IOException need to be imported in this file if they aren't already.

The type field is currently set to "image" in selectImage as soon as the camera option is tapped. The comment there admits this happens even when the camera never launches because permission has to be requested first. showIncomeLetter reads type to choose the preview and to send FileType, so a failed or skipped capture still claims an image. I'll remove that assignment and set type = "image" at the end of the try block in the camera result handler, after the bitmap has been handled. If decoding throws, type is left unchanged. Whether this block is reached only on RESULT_OK still needs checking, because a cancelled capture should not set the type either. The field's Javadoc and the comment in showIncomeLetter need updating to describe the new rule.

In the quantity TextWatcher, onTextChanged sets remaningCount to Integer.parseInt of the typed text and subtracts nothing from it. The comment says entries already in addItemInformationList are not subtracted, so only addItemToView lowers the count. If the user edits the quantity after adding entries, the remaining count is overstated. I'll subtract the getItemsCount of every entry in addItemInformationList from the typed value. I'll also wrap the parse of the typed text in a NumberFormatException catch that returns early, because a value outside the int range would otherwise crash the fragment.

There are edge cases in the quantity change. Typing a total smaller than what has already been added now gives a negative remaining count, and I still need to check how the code that uses remaningCount with the spinner selection handles that. The early return also skips the spinner-dependent logic further down for unparseable input, which I think is right, since there is no sensible count to act on.

Tests should cover the following. On a pre-N device or emulator, capturing a photo shows the preview and sets type to "image". Picking the camera and then denying permission or cancelling leaves type empty, so tapping the preview does nothing. With entries totalling some number of units, typing a quantity sets remaningCount to the typed value minus that total. Typing a very long number does not crash the screen.